In the potential-customer-to-contract flow, the test for step 2 checks only that unticking "是否预付" (prepaid) is carried into the saved contract. It does not check what happens when the user clears a prefilled 账本费 (ledger fee). A cleared ledger fee should be saved as empty, not fall back to an old value. The test should pin this down so a regression is caught.

The existing step-2 test in KehuQianzaikehuzuTest types the monthly fee "350", unticks shifouyufuCB, moves on to step 3/4, and asserts that getShifouyufu() on the step-2 view model is Boolean.FALSE. That covers a checkbox turned off, but not a text field the user deliberately empties. The ledger-fee field zhangbenfeiET is the same kind of optional input. If its binding ignores an empty string, or keeps a value that was prefilled earlier, the contract would silently keep a fee the user removed.

Other code is not changing, so I am only extending this test. I will type an empty string into zhangbenfeiET before leaving step 2. After reaching 3/4 I will assert with assertNull that getZhangbenfei() on getQianzaikehuzhuanqianyuedi2buVM() is null. Null rather than zero is what the test should pin: empty means no fee was entered. I probably need to check how the view model maps a blank string, and whether it keeps null or turns it into 0. I will also update the comment so it names both fields, and add the static import for assertNull.